Callers that open the checklist details screen use inconsistent, misleading names for the intent extras: one says the parcel is a checklist item even when it is a reminder, and the source flag goes by several different names. Every caller should use one clear, shared pair of keys so launches stay in sync.

Today CheckListFrag fills its bundle with CheckListDetails.EXTRA_CHECK_LIST_ITEM for the parcelable and CheckListDetails.fromCheckList set to true. FieldReminderFrag reuses EXTRA_CHECK_LIST_ITEM for a ReminderDetails, so the key name is wrong for half its uses. FieldReminder sets the same flag through EXTRA_IS_CHECKLIST. I still need to check whether fromCheckList and EXTRA_IS_CHECKLIST resolve to the same string. If they do not, one launch path probably sets a flag the details screen never reads. Keeping several aliases would hide that, so I am defining one pair on CheckListDetails instead: EXTRA_DETAILS and EXTRA_SOURCE_SCREEN.

In this fragment only the keys change. The payload stays list.get(position), true still means "from checklist", and the launch through CommonMethodsV2.launchPendingIntent is untouched. The same keys have to be used in FieldReminderFrag, in FieldReminder, and in the code where CheckListDetails reads the extras. The old constants go away so that any missed caller fails to compile. A test should open the details screen from each entry point and check that the right object arrives and that the flag is true only from CheckListFrag.